The bottom-sheet click listeners refer to the sheet base class as b_2 and close sheets through W0. Neither name says what it is or does. These should read as BottomSheetDialogFragment and dismiss, so the code and its doc comments explain themselves to the next reader.

In DialogClickListener, action 0 assigns the owner to a local typed as b_2, checks it through bo.f_2.g, and calls W0. The class comment also describes action 0 in terms of W0. The same pattern appears in the filter, crop, stock, product-detail, withdrawal-fee and price-input listeners. Their comments repeat W0 as well, in places like "W0 runs only after startActivity". The meaning is only guessable from context. I'll rename the type to BottomSheetDialogFragment and the call to dismiss, in every listener and comment at once. A partial rename would leave callers pointing at a member that no longer exists, so it has to be done together.

Behaviour must not change. The action switch, the default path that logs a save event and saves the unit, and the bo.f_2.g call should all stay as they are. Since this is a pure rename, compiling and checking that action 0 still closes the sheet should cover it. Other files that call W0 or import b_2 probably need the same update, and I still need to check them.